Our Volley requests pass the HTTP method as the bare number 1, in MainActivity's location update and in many other places. A reader has to know that 1 means POST. Every call site should say plainly that it sends a POST, so the code reads without Volley's numbering in mind. Nothing about the requests themselves should change.

In MainActivity, sendLocationToServer builds a MyStringRequest with the method argument 1, plus the endpoint URL, a LocationUpdateResponseListener and a RequestErrorListener. The anonymous subclass supplies the location parameters on top of the auth ones. In Volley, 1 is the value of Request.Method.POST, so passing Request.Method.POST produces exactly the same request. The only problem is readability: the literal tells nothing, and one comment elsewhere even had to explain that method 1 is POST. I'll use the named constant and won't touch the URL, the listeners or the parameters.

The same literal appears in the feedback, report, university and statuses code, and in the MyStringRequest subclasses. I'll fix them all so they stay consistent. In the subclasses, Method.POST resolves without an import because they extend the request class. In the other files, including this one, I need to import com.android.volley.Request, unless MainActivity already imports it, which I still need to check. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the location request reports POST from getMethod.